The lesson introduction fragment keeps its state private: the listener, view model, teaching questions, summary flag, module id and endpoint, current lesson, lesson data, attempts, confidence assets, time spent, goals achieved and lesson score. Code outside the class, such as helpers or tests in the same module, cannot read or set these values, so the fragment's behaviour around them is hard to check or reuse. These fields need to be reachable within the module. They should stay hidden from code outside it.

Right now every one of these properties in LessonIntroductionFragment is private lateinit or a private var. Only the fragment's own methods can reach them. Other code in the module needs them, most likely extension functions or tests that set up a fragment with a chosen lesson, attempts and score and then look at what it does. That code cannot prime or inspect the state. Making them public would expose them to every consumer, which is too broad. I would also rather not add getters and setters one by one. Kotlin's internal visibility fits here: it opens exactly these fields to the module and keeps the rest private, including mBinding, mLessonActivity, proteusLayoutManager, lessonControl, isCameBack and isLessonAttempted. It also changes no behaviour, because only visibility moves.

There are edge cases. The lateinit fields (moduleId, moduleEndPoint, currentLesson, lessonData, teachingQuestions, mViewModel, mListener) still throw if anything outside reads them before the fragment has set them. Callers need to respect the lifecycle, or test code has to assign them first. The nullable ones (attempts, confidence, timeSpent, goalsAchieved, lessonScore) keep their null defaults. A test should set these fields directly, for example isSummary plus a lessonScore and attempts list, and then check that the summary or navigation logic uses them. Such a test could check the teaching questions passed into StartRevise.